In the house history list, a load-more response that carries no house list crashes the screen, while the refresh path already tolerates it. A failed load-more also leaves the page counter advanced, so retrying skips a page. Load-more should end cleanly on an empty response and retry the same page after a failure.

Right now the load-more branch calls vo.getHouses().size() directly, and the comment there admits it: a null list throws, unlike the refresh path. It then passes the list straight to mAdapter.addData. In the failure handler the load-more branch only calls mSv.loadMoreFail(). The page counter was probably incremented before the request went out, so after a failure the next attempt asks for the following page and one page of results is lost.

I'll treat a null list as the end of the data, the same as fewer than 5 rows, and call mSv.loadMoreEnd(). I'll only call addData when the list is non-null, so the adapter never receives null. On failure I'll decrement page in the load-more branch only. The refresh branch stays as it is. Before doing that I need to check where page is incremented, to confirm it happens before the request. Tests should cover a null list on load-more (no crash, load-more ends), a short list, a full list, and that a failure followed by a retry requests the same page.